The home screen's onActivityResult tells the PayU result apart from others by a bare literal 100, and its parameters are named i and i2, so the logic is hard to read. If the code used to launch the PayU checkout ever changes, this check silently stops matching and bookings are never confirmed or reported as failed. The PayU result check should stay in step with the launch code and be readable.

Today onActivityResult compares the request code against the literal 100 in two places. One is the RESULT_OK branch, which parses the "payu_response" extra into PayUResponse and confirms the booking. The other is the RESULT_CANCELED branch, which, when intent data is present, reports a failure using the PayU txnid and the booking orderId. The number lives only here, so nothing ties it to the code the payment flow uses to start the PayU activity. PaymentHandler already exposes PAYU_REQUEST_CODE, and the launch side probably uses it, though that still needs a look. I'll reference that constant in both checks instead of adding a new local constant, so there is one source of truth. I'll also rename i and i2 to requestCode and resultCode and update the explanatory comment.

The behaviour should stay identical only if PAYU_REQUEST_CODE equals 100, so I need to confirm its value, and confirm that the PayU checkout is started through that path with that code. A test should deliver a result under that constant with RESULT_OK and a valid payu_response and expect confirmation. It should deliver RESULT_CANCELED with data and expect a failure report, and it should send any other request code and expect nothing to happen.